The guide animation in AlbumGuideDialog's playGuideAnimation calls Lottie view methods through unclear names such as ooOooOO0, o00o0ooo, o0OOoo and Oooo0. Readers can't tell that it cancels, clears listeners and plays. It should call the view's public, readable API, with no change in behaviour.

Right now playGuideAnimation checks whether the view is animating and, if so, stops it. It then sets infinite repeat with RESTART mode and adds an AnimatorListenerAdapter whose end and cancel callbacks strip all listeners. It picks an animation asset from a decoded byte array and starts playback. The calls go through unclear member names. I'm fairly sure these map onto LottieAnimationView's public isAnimating, cancelAnimation, removeAllAnimatorListeners and playAnimation. Other classes that drive Lottie views use the same names: CleanHeaderView, OneKeyCleanFragment, UpdateHeaderCoroutine and NetworkTestFragment.

I'll switch to the public API rather than wrap the odd names in helpers, because the view already exposes these methods. The apply block, the repeat settings and the decoded asset argument stay as they are. A test should pin down that reopening the dialog cancels any running animation before restarting it. It should also confirm that listeners are cleared on end or cancel, so they don't pile up.